Two tests in the login activity test class repeat the same long setup. Each one starts the app, registers a gallery image at DCIM/Beach.jpg, shares it, signs up, logs in with the right PIN and picks "create" from the first dialog. The copies have already drifted apart: one shares the image as image/jpeg and the other as image/png, for no reason. Any change to the sharing flow now has to be made twice and could diverge again. The wanted outcome is one shared definition of this scenario, so both tests describe the same situation and stay in step.

Right now `aSharedImageIsHiddenInANewFolderUnderItsEncryptedName` and `creatingAFolderWithoutANameIsRefused` each do the same steps in full. They call `start()`, create Beach.jpg under the external storage DCIM directory, register it with `Media.register` as images media id 7, and build an ACTION_SEND intent whose EXTRA_STREAM is content://media/external/images/media/7. Then they call `signedUp("1234", share)`, `logIn(activity, "1234")` and click item 0 of the dialog. The only difference is the MIME type, jpeg in one and png in the other. Nothing in the assertions seems to depend on that, so it looks like copy-paste drift and not a deliberate variation.

I'll pull the shared steps into a private static helper that returns the `LoginActivity` and put a short doc comment on it naming the scenario. The helper uses image/jpeg, since that matches a .jpg file. I'm choosing a plain helper over a JUnit `@Before`, because the other tests in the class don't want this setup. Only these two go through share-and-create.

Both tests use the photo `File` later. The first checks where it ends up and the second asserts it still exists. The helper returns only the activity, so each test rebuilds the path as `new File(Environment.getExternalStorageDirectory(), "DCIM/Beach.jpg")`. That should point to the same file the helper creates through `file(dir + "/DCIM", "Beach.jpg")`. It's worth confirming that `file` doesn't normalise or rename anything. Returning a small holder with both values would also work, but it adds a type just for two tests.

The helper creates files, so it throws IOException, which means a new `java.io.IOException` import. The refusal test doesn't need the returned activity and can simply discard it. Both tests should keep asserting exactly what they assert now. For the refusal test that means the "Error : Folder name is null" toast, PHOTOS_PATH holding only "Default", and the source photo left in place. After the change both tests should still pass, which shows the helper sets up the same state as before.